Property access throughout the text-settings code and its callers uses bare integer IDs such as 148, 217, 255, 256 and 266. A reader cannot tell which setting a call touches without looking the number up elsewhere. The same ID appears in several classes, so a typo or a wrong lookup passes silently. The movie and novel defaults, the page-header setup and the header/footer rendering should name the settings they read and write. Every stored value and every default must stay exactly as it is today, and existing documents must load and lay out the same.

In `ScriptTextSettings`, `initDefaults` writes numeric property IDs with `setValueNoUndo`. For `DocumentType.MOVIE` it sets 148, 217 and 299 to true and 259 to 1. For `NOVEL` it sets 148 and 217 to false and 262 to 2. The page-header setup sets 266 to 2 and sets 265 to a `Length` of 99 in `FONT_SIZE_RELATIVE` units. `setHeaderDocument` fetches property 1 as a `TextProperty` and returns early when it is null. Otherwise it appends "." and sets 255 to true and 256 to 1. Nothing in these lines says what any of those numbers mean. The comments also refer to "265", "property 1" and "255 and 256", which means the reader has to keep a private lookup table.

The same IDs are used in other classes. `TextSettingsTemplate` reads 266 as the header type and 255 as the visibility flag. `DefaultTextSettings.initFooterSettings` writes 255 and 256. `CompoundDocumentCreator` reads 217 to decide on frame-level headings. So I want one shared set of named int constants in `com.obrivik.model`, imported everywhere. I don't want private constants in each class, because those would repeat the mapping and could drift apart. For this file the names are `LAYOUT_SHOW_NUMBERS`, `LAYOUT_NUMBERING_PLACEMENT`, `LAYOUT_SHOW_SCENE_HEADINGS`, `LAYOUT_SHOW_SUB_NUMBERS`, `LAYOUT_SCENE_SPACING_MODE`, `PAGE_HEADER_START_PAGE`, `PARAGRAPH_GLYPH_SPACING`, `TEXT`, `PAGE_HEADER_FOOTER_SHOW` and `PAGE_HEADER_FOOTER_MODE`.

I also considered an enum. `setValueNoUndo`, `getValue` and `findProperty` take int IDs, so an enum would mean changing the property API and every caller. Plain `int` constants drop straight into the existing calls, and the compiled behaviour stays identical as long as each constant equals the literal it replaces.

That equality is the main risk. If one constant is off by one, a movie could lose its scene headings, or the header suffix could be written to the wrong property, and nothing would fail at compile time. The values assigned stay literally the same: true/false, 1, 2 and the 99 font-relative `Length`. The early return on a missing text property stays too. Only the ID expressions change. The comments that still mention 265, 1, 255 and 256 remain correct, because the IDs don't change. I could reword them to use the names, but that is optional. The other callers (`TextSettingsTemplate`, `DefaultTextSettings`, `CompoundDocumentCreator`, `CharacterDetection`) get the same substitution so the names are consistent everywhere. The remaining files that use bare numbers probably still need the same treatment.

A test should check that each new constant equals the old number: 148, 259, 217, 299, 262, 266, 265, 1, 255 and 256 for this class. It should then initialise movie and novel settings and confirm the same property values as before. It should also run the page-header setup on a header that has a text property and assert that the header text ends with ".", that 255 is true, and that 256 is 1. A second case with a header that has no text property should confirm that nothing is appended and that 255 and 256 stay unset.